The MIDlet install tests cover only two paths: installing a suite from an opened JAD, and setting a suite's security level and then uninstalling it. Two things a user does from the Application Manager's installer list have no test. One is opening Details for a suite and seeing its JAD vendor. The other is installing a suite that is already installed, which should warn the user first. We want both covered, so that a regression in either shows up in the tests rather than on a device.

Today `installsOpenedJad` builds a suite, with a JAR from a temp directory, and installs it. `securityLevelAndUninstall` then relaunches the install bundle through `AppMgr`, changes the function group's level and uninstalls the suite. The new scenario needs that suite to exist: installed by the first test and not yet uninstalled by the last. So it has to run between them. JUnit's default order is not alphabetical, so the tests need a fixed order. I rename them `a_installsOpenedJad`, `b_detailsAndReinstallFromList` and `c_securityLevelAndUninstall`. I still need to check that the class carries `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`, as the dial-up settings test does; without it the prefixes mean nothing. Splitting the tests into independent ones that each install their own suite would be slower, and it would not match how the sibling tests are arranged.

The new test launches `sb:///org_taldeTra_midlet_install/bundle.jnlp` and opens the installer entry. It picks the suite, then goes to Options and Details, and waits for a `JLabel` reading "Tester". That vendor value probably comes from the JAD written in the first test, which I should confirm. It presses Back and then Install on the same suite. It waits for a `JOptionPane` whose message contains "already installed", and confirms through the two Install presses. After Back it asserts that `appMgr.lookupDesc(suiteURI)` is still non-null, then closes the list with Escape.

The test should pin down three things. Details shows the vendor. A reinstall is warned about and not done silently. After the reinstall the suite is still registered, so the uninstall test after it still finds it.